Several Robolectric test classes each carry their own copy of the same helpers. One launches the activity that the current one just started, and one collects every view with a given id under a root view. These copies have drifted apart in name, signature and checked exceptions. The tests should share one implementation in the common test host, so that navigation and view lookup behave the same everywhere.

Today AFPAlbumPickTest has a static follow that reads the shadow's next started intent, builds the named class through Robolectric with setup(), and settles the app host. Its views helper takes an accumulator list. AFPVideoMakerTest has its own follow that declares throws Exception, plus find, which builds and returns a fresh list. AFPMovieListTest inlines the same steps and also checks the class name. Another test statically imports follow from AFPAlbumPickTest, which ties two test classes together for no good reason. AppHost already holds shared test plumbing such as settle and media, so that is the natural home.

I'll give AppHost a follow that wraps ClassNotFoundException in an AssertionError, so callers don't need a throws clause. I'll also add views(root, id), which returns a new list in layout order, root first, in the style of find. The accumulator parameter only makes calls noisier. Then I'll repoint the callers: static imports in AFPAlbumPickTest, AFPVideoMakerTest and the importing test. AFPMovieListTest keeps its class check by comparing a.getClass() with cls after the shared follow. A note on the edge: if no activity was started, the intent is null and follow fails on getComponent, as the old copies did. The existing navigation tests passing unchanged is the check that behaviour is kept.